The basement phase 2 procedure, which walks players through a timed chain of glitch screens, casts every screen-glitch sound it looks up to SoundEvent before playing it. That is about twenty redundant casts, plus an import that exists only to support them. The noise makes the nested steps harder to read and review, and it doesn't match the other basement and spawn procedures being tidied alongside it. The procedure should read cleanly without the casts or the unused import. Sounds, volumes, pitches, timings and screens must stay exactly as they are.

Today each step in this procedure checks whether the world is a Level. On the logical server (when m_5776_ is false) it calls m_5594_ with a null player, the block position from x, y, z, the sound, SoundSource.PLAYERS and a volume and pitch of 1. On the client it calls m_7785_ with x, y, z in place of the null player and block position, the same remaining arguments and a trailing false. Every one of these calls wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup for a the_joy_of_creation:screenglitch id in an explicit (SoundEvent) cast. The import of net.minecraft.sounds.SoundEvent exists only for those casts.

The casts do nothing useful. The sound events registry is probably typed to SoundEvent, so getValue already returns that type. BasementPhase1Procedure already passes the same lookup straight into m_5594_ and m_7785_ without any cast, which tells me the calls resolve fine without it. Here the casts only lengthen lines that are already deeply indented inside the chain of queueServerWork lambdas. In the deeper steps they push the m_7785_ call onto a second line.

My plan is to drop the cast at every call site and then remove the SoundEvent import, since nothing else in the file should need it. I considered two other approaches. One is pulling the repeated play-sound block into a small helper. The other is caching the looked-up sounds in fields. Both would shrink the file further, but they change its structure and the order in which lookups happen. They also move this procedure away from the shape the sibling procedures share. I want a mechanical cleanup that keeps every step in place and is easy to check against the existing timings and comments. The volume and pitch arguments here are already plain 1 literals, so there are no float casts to strip in this file, unlike BasementPhase1Procedure and Bonniespawn8Procedure.

On edge cases, removing a cast to the type an expression already has cannot change which overload of m_5594_ or m_7785_ is chosen, so the same methods are called. If a sound id were ever missing from the registry, getValue would hand back whatever it returns for an unknown key. The cast never guarded against that, so behaviour there is unchanged too. The branch on m_5776_, the position, the SoundSource, the 1, 1 volume and pitch, and the false flag on the client path all stay the same. The menus opened at each step and the queueServerWork delays are untouched.

Other procedures carry the same pattern. Basementphase5Procedure has the same casted lookups and import. Bonniespawn8Procedure has both the SoundEvent casts and (float) 1 casts. BasementPhase1Procedure only has the float casts to remove. Its SoundEvent import probably also needs to go, since nothing there casts any more. These files should be cleaned in the same pass so they stay consistent. After the edit I'll search this file for any remaining use of SoundEvent before deleting the import, so the build doesn't break on a stray reference.

There is no logic to unit test here. What matters is that the project compiles cleanly with no unused import warnings from this file. Running the phase 2 sequence in game should still play screenglitch1 through screenglitch4 at the player's position, in the same order and at the same moments. It should show the same screens as before, both on a dedicated server and in single player, where the client-side branch is taken.